Subclasses of UserStatusReq need to reach the view the user's status is shown in. Today that view is held privately, so a screen's status request cannot find its pendant or SVGA status view inside it. The container should be readable from subclasses.

UserStatusReq is abstract and keeps the uid and the container view it was built with, but the container is a private final field. A subclass therefore cannot look inside it. That is a problem for screens whose getPendantView or getUserStatusSvgaView need to search the container for their own child views. I am making the field protected rather than adding a getter. It stays final, so subclasses can read it but never reassign it, and a plain protected field is the smallest change. I am also renaming it to mContainer and adding a doc comment that says what it is for, so that in subclasses it reads as an inherited member.

The constructor assigns it exactly as before, and nothing else in the class's behaviour changes. Every other use of the old name inside this class still needs a look so that it refers to mContainer. The subclasses that read it should also be checked, because the container may be null and they must handle that.